Several shared layout modifiers have names that say the wrong thing. The modifier that makes a surface fill the available width is named as if it were an animation spring, and so is its fill-height counterpart. The helpers that give spacers a fixed width or height are named as if they added padding. Readers of screens like the troubleshooting scaffold cannot tell what the layout does. I want names that say what each one does, with no change in how screens look.

In this file the scaffold wraps its surface in ModifierCompanion.INSTANCE.then(PaddingModifiers.DefaultSpring), with a hand cursor on top. AccentBar builds a bar 4 high with PaddingModifiers.height and then adds DefaultSpring again. In both places the modifier only stretches the element across the width. Its name hints at animation, so anyone reading it expects motion, not layout. StiffSpring has the same problem: in the error row it sits on the leading icon and really means fill height. Spacers use padHorizontal and padVertical, but they use them to set a size. The height helper that AccentBar uses probably already covers the vertical case.

I prefer a plain rename across the codebase over adding aliases. Aliases would leave both the misleading and the correct names in use. Every call site has to move together: the renderers, the image composables, the error row in the screens code, the panel surface, and further files as well. The rename must not change behaviour. I still need to check the definitions to confirm that the old padHorizontal and padVertical gave a fixed size and did not add padding. Otherwise, switching spacers to width and height would shift layouts. A test should pin the layout: the scaffold surface and the accent bar still span the full width, the bar stays 4 high, and the spacers keep their 4, 8 and 16 sizes.